The firmware upgrading-status fragment crashes when Android recreates it, for example after a rotation, a process kill or a restore from the back stack. The firmware it shows is lost, so setting up the views fails on a null. The fragment should keep the selected firmware across recreation and keep showing the file name and upload time the user picked.

Right now newInstance builds the fragment and assigns the FirmwareInfo straight into the mFirmware field. initViews then reads mFirmware.getFileName() and getUploadAt() with no null check. When the framework recreates the fragment, it calls the no-arg constructor and never calls newInstance, so mFirmware is null and initViews throws. A plain field does not survive that path. The arguments Bundle is saved and handed back to the new instance.

So I'll have newInstance put the firmware into a Bundle under the key "firmware" and call setArguments. In onViewCreated, before initViews, I'll read it back with getArguments().getSerializable and cast it to FirmwareInfo. That works because args.putSerializable needs the FirmwareInfo type to be Serializable. If it isn't, it has to be made so, and that still needs a look. I could use onSaveInstanceState instead, but that needs extra code in both directions, while arguments are the usual way to pass data into a fragment. A fragment made any way other than newInstance still has null arguments and still fails, and I'll update the comment in initViews to say the value comes from those arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the file name text still matches the firmware passed to newInstance.